On the parameter settings screen, the key toggle's checked state and its background are each worked out from a separate read of the stored key index. The two should always agree, and the value should be read only once. Visible behaviour stays unchanged.

Right now the code calls sql_tool.readData("license_key_index") twice and parses each result with Integer.valueOf. The first result drives chkKey.setChecked, and the second picks between butn_open and butn_close_key. Comparing against 2 in two places is duplicated logic and costs two database lookups. It also means the checked state and the background could disagree if the stored value changed between the reads. I will compute the comparison once into a local boolean, keyTwo, and use it for both the checked state and the background. I could keep the parsed integer instead, but only the equality with 2 matters here, so a boolean reads more clearly.

Edge cases stay as they are. A missing or non-numeric value still makes Integer.valueOf throw, now from a single call. The setEnabled line based on sys_key_num is left alone. A test should check two cases. With an index of 2, the toggle is checked and shows butn_open. With any other index, it is unchecked and shows butn_close_key.